On the artist mapping screen, picking an artist who is on the watch list should stop the mapping. Today a watch-listed Apple Music pick isn't blocked the way a Spotify one is. On either blocked step the bottom Next button still shows even though it does nothing. Both platforms should block, and users should only see Back.

Right now the bottom bar of ArtistMappingScreen always renders the Button. That button either leaves the screen when the step is MappingCompletion or dispatches PressNextButton for the current mappingStep. On the blocked steps, BlockedSpotifyArtist and BlockedAppleMusicArtist, pressing Next does nothing useful, so the button is misleading. I'll derive a `blocked` flag next to `done` and render the button only when not blocked. That way the screen leaves Back as the only way forward. Disabling the button would leave a dead control in view, and handling the press in the view model would hide the problem instead of fixing it.

The view model needs matching work. CheckAppleMusicArtistWatchList currently ignores a WrappedValue. It should move to BlockedAppleMusicArtist and record previousStep, as I understand Spotify already does. SearchSpotifyProfileLink and SearchAppleMusicProfileLink should also store the link as the chosen URL, so a tapped match shows as picked while its profile loads. Tests should check that each blocked step hides the button, that Back still works from there, and that an Apple Music watch-list hit sets the blocked step with the right previousStep.